Several identifiers across the app are misspelled or misleading, and they make the home-screen tag code hard to read and search. The shared HTTP helper in JsonUtils is spelled "initSSLWithHttpClinet". The home tag fragment names its empty-state view "no_wprld". It also keeps the world-view object it receives in a field called "allTemp", even though that field is a HaveWorldGuan and not an AllTemp. Similar typos appear in other classes. I want these names corrected consistently in every caller, the binder and the tests, with no change in behaviour. Anyone who calls the helper from outside the app will need to use the new spelling.

ShouYeTagFragMent takes a HaveWorldGuan from its arguments under the key "text" and stores it in a field called allTemp. The handler branches on allTemp.tempId being "0". The network thread builds the tagCate.php URL from it and caches the response under the same tempId. The popup passes it to AddTagActivity and WordGDetailActivity. The name allTemp is a real trap here because the same class also parses the response into List<AllTemp>. A reader sees allTemp next to AllTemp and assumes the field is one of those entries, when it is the world-view the user tapped.

The cause is plain naming. No logic is wrong. I rename the field to haveWorldGuan, which matches its type and what the field is. The bound LinearLayout no_wprld becomes no_world, matching its resource id R.id.no_world. The log message text "jsonOnjact" becomes "jsonObject". The JsonUtils method initSSLWithHttpClinet becomes initSSLWithHttpClient.

I thought about giving the field a more semantic name, such as selectedWorld. I chose haveWorldGuan because it follows the type-derived style already used in this codebase and keeps the churn small. I also thought about adding a deprecated forwarding method under the old JsonUtils name, so outside callers would not break. But the callers I know of are ShouYeTagFragMent, ShouYeActivity, WXEntryActivity and ServerTest, and I can update all of them together. A leftover alias would just keep the typo alive, so I rename the method outright.

The binding is where this could break quietly. The ButterKnife ViewBinder for ShouYeTagFragMent assigns target.no_wprld directly and puts "field 'no_wprld'" in its error messages. If I rename the fragment field without updating the binder, the build fails. So I update the binder's bind and unbind methods alongside the field. The resource id itself stays no_world, so the layout XML needs no change. Every use of the HaveWorldGuan field has to move together. That covers the handler check, the URL, aCache.put, the AddTagActivity extra, the WordGDetailActivity bundle and read(). Missing one would not compile, so the compiler catches me there. The strings that cross a boundary must stay exactly as they are: the argument key "text", the extras key "tempId", the bundle key "worldg" and the cache key value. Those values do not change, only the Java names that hold them.

While I am renaming, I fix the matching typos elsewhere. In ShouYeActivity, allCateTag becomes allNotes, intentFileter becomes intentFilter, mAdapetr becomes adapter, and the tab_postion parameter becomes tab_position. In ReadBookActivity the onResponse parameter jonData becomes jsonData. ColumnHorizontalScrollView.setParam gets descriptive parameter names in place of paramView1 through paramView5. These are all local or parameter renames with no effect on callers. There may be more callers of initSSLWithHttpClinet in files I have not edited yet, so I should grep for the old spelling and check it is gone before I finish.

Since behaviour must not change, the existing ServerTest is the right check, updated to call initSSLWithHttpClient. It fetches tagCate.php for a tempId and reads the tag names out of the "data" array, which still confirms the helper works under its new name. A fragment test would be useful to pin two things down. With tempId "0", the list should be hidden. With any other tempId, no_world should be hidden and the adapter filled. It should also confirm that the binder assigns no_world, so a mismatch surfaces as a failure rather than a missing view.